Several classes in the Android client name AndroidX and Gson types by their fully qualified names inline, for example in class declarations, anonymous listeners and `new` expressions, instead of importing them. The device list fragment is one of the worst: its refresh-listener interface, page-change listener, image pager adapter base class and JSON serialiser are all spelled out in full. This makes the code noisy and harder to scan, and it is out of step with the rest of the codebase. The wanted outcome is plain imports and short type names, with no change in behaviour.

Right now the device list fragment spells out four types in full where it uses them. `androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener` appears in the `implements` clause, and `androidx.viewpager.widget.ViewPager.SimpleOnPageChangeListener` is the base of the anonymous listener in `setupViewPager`. `com.google.gson.Gson` is created inline to serialise `updateObj` into the "RealDevice" bundle extra, and `DeviceImagePagerAdapter` extends `androidx.viewpager.widget.PagerAdapter`. None of these names is ambiguous in the file, so plain imports work.

I'll add imports for `SwipeRefreshLayout`, `ViewPager`, `PagerAdapter` and `Gson` and shorten each use site. Importing only the outer `SwipeRefreshLayout` class and writing `SwipeRefreshLayout.OnRefreshListener` keeps the nested type visibly tied to its owner, which reads better than importing the bare `OnRefreshListener`. The same logic applies to `ViewPager.SimpleOnPageChangeListener`. Before adding the imports I still need to check that the file declares nothing named `ViewPager`, `PagerAdapter` or `Gson` of its own, since that would shadow them. `ComposeViewPager` extends ViewPager but has a different name, so it doesn't clash.

The same cleanup belongs in the sibling classes. In UserCenterFragment I'll import SwipeRefreshLayout and compare against `Activity.RESULT_OK` instead of -1. That file's imports also need a look, to confirm `Activity` is imported. In ComposeViewPager I'll import ViewPager. In DeviceControlActivity I'll import Gson and write `Base64.DEFAULT` instead of the bare 0. That file's RotateAnimation calls pass `Animation.RESTART` where `RELATIVE_TO_SELF` is meant. Its comment says the two share the value 1, so switching to `RELATIVE_TO_SELF` keeps the centre pivot. Every change should be behaviour-neutral, so there is no new logic to test. A build plus the existing checks should be enough: pull-to-refresh still triggers `onRefresh`, paging still fires `onPageSelected`, and the intent extra still carries the same JSON.